The movies and series data observers make the category name label visible by calling setVisibility with a bare 0. That literal hides what the call means and invites mistakes. Using the named visibility constant makes the intent readable, and behaviour should stay exactly the same.

In MoviesDataObserver there are two branches, one for each fragment reference, that set the category name text on categoryNameView. Each then calls setVisibility(0), and SeriesDataObserver does the same. The value 0 is what View.VISIBLE stands for, so the code already shows the label. The trouble is only readability: a reader has to remember the integer mapping, and a bare literal could easily be mistyped as another state without anyone noticing.

The fix is to swap the literal for View.VISIBLE and import android.view.View in both observers. Adding a helper or changing the null checks around textView would be out of scope. The surrounding logic stays as it is, including the check on the list before scrolling and focusing. Other observers or fragments probably use raw visibility ints too and still need a look. No behavioural test is needed beyond confirming the label still appears once a category loads.